When the File Report portlet fails while rendering, the exception is swallowed and the method returns null, so the page shows nothing. The profiler entry for the render may also stay open. Failures should produce a visible, localized error message, and profiling should be closed cleanly.

Right now the catch block in the content method of FileReportPortlet does nothing with the exception, and the method falls through to return null. The user gets an empty portlet with no hint of what went wrong. The "File Report Portlet" profiler entry that was started for the render is probably left running on any error after the start. The one exception is the missing list_def path, which the comment says already releases its entry before it throws.

I'll have the catch block return a GTPException wrapping the cause, rendered through toECS with the user's language and GLOBAL_ERROR_KEY. The message will name listDef, which is how other portlets in this hierarchy probably report errors. For profiling, I use listDef being non-null to tell the two failure paths apart. Only when it is set do I stop, print a "failed" line with the exception, and release the entry. That avoids releasing it twice on the missing list_def path.

A test should check two things. A failure with a valid listDef returns an error element and releases the profiler once. A missing list_def returns an error element without a second release.